In the fragment's two event handlers, one for adding or deleting a resource on the line and one for adding an area, the local flag `isHaveOnTheLine` is misleading. What it actually records is whether the event's resource matches, by latitude and longitude, an entry already in `homeResourceInfos`, meaning it is already on the map. In the area handler the name has nothing to do with a line at all. Please rename the flag in both handlers so it says what it checks. Behaviour must not change.

Both handlers work the same way once `isGoMapResult` is false. They return early if the event's `homeResourceInfo` is null. Otherwise they loop over `homeResourceInfos`, comparing latitude and longitude with `==`. On a match they take that entry as `resourceInfo`, set the flag and break. After the loop, the on-the-line handler falls back to the event's object when nothing matched, and only runs its `operationType` switch on a match. The area handler calls `addMarker` only when nothing matched. In every case the flag means "this coordinate already has a map resource." The current name ties it to the line feature, which reads wrongly, especially in the area handler.

I'm choosing `isOnTheMap` because it names what the loop actually checks. I considered pulling the duplicated search into a helper that returns the matching entry or null. I'm holding off for now: the task is a clarity fix, and restructuring would widen it beyond a pure rename.

The new name has to replace the old one at every place in each method: the declaration, the assignment inside the loop, and each condition after the loop. Nothing else should change. That includes the exact floating-point equality check, the fallback assignment, and the switch cases.

There is no new behaviour for a test to pin down. The methods should still compile and act exactly as before: a matching coordinate selects the existing entry, and a non-matching one leads to the fallback or the new marker.